Calls to ThreadUtils2.post and postDelayed across the app pass bare integers (0, 1, 2, 3) to pick the thread type. A reader cannot tell which queue a task lands on, and mistakes are easy to make. Each call site should name its thread type readably, with behavior unchanged.

In AbstractSplashView, the click, onFinish and onLoaded callbacks are each posted with ThreadUtils2.post(2, …). Going by how 2 is used elsewhere, for toasts in CmsActivity and for splash listener callbacks here, 2 probably means the UI thread. Other call sites use 0 for background work such as NetworkStatus and push init, 1 for the work queue in the upgrade and Tinker paths, and 3 for a normal task such as the crash header. I want named constants on ThreadUtils2: TYPE_BACKGROUND, TYPE_WORK, TYPE_UI and TYPE_NORMAL. Each must keep exactly the value it replaces. I am not adding a wrapper method or an enum, because that would change the signatures of post and postDelayed for every caller.

This is a refactor across the whole codebase. Every literal call site has to move, including the Kotlin ones in MainAppLike and the delayed calls in UpgradeChecker, and I still need to grep for stragglers. A small test should pin each constant to its old integer, so dispatch stays the same.